The alarm settings tests cover the low, full and temperature levels, but nothing covers the alarm sound. A user can open the low-battery sound row, browse the bundled sounds, hear a preview and pick one. Nothing checks that the preview stops when the picker closes, that the choice is saved and shown again when settings reopen, or that the low-battery alarm then plays that sound and not a default. I want one test that follows this whole path, because a regression at any step means the alarm stays silent or plays the wrong sound.

The existing alarm test opens settings from the main screen, moves the seek bars and reopens the screen to see that the values come back. It then calls a helper that builds the service and broadcasts an unplugged battery change. Finally it reads the notification manager to see that the low-battery notification (1092) is posted and the temperature one (1096) is not. The helper sends that broadcast from the application object and gets the notification manager through a Context constant. I want both to go through the service itself, so the test uses the component it is checking and the Context import can go. The helper's parameter is really a temperature in tenths of a degree, so I'll name it temperature and say the unit in its comment.

A few assertions compare the seek bar's progress with the stored value right after sliding. They add little, because the stored value and the label text are already checked and the reopened screen compares progress with storage. I'll drop them so each test checks results, not widget internals.

The new test taps the low-battery sound row, which carries the id low_vibration_layout. The name is unclear for a sound row, so a short comment at that line helps. It then follows the picker activity that opens. The list should hold at least as many entries as the bundled_sounds string array, and "at least" leaves room for any extra entries. I look up "Police" by its index in that array, scroll the RecyclerView there, let it lay out, and read the item_text of that view holder before clicking it. Looking the row up by name, not by a fixed position, keeps the test working if the array is reordered.

Playback under Robolectric needs setup. ShadowMediaPlayer has no media info for asset file descriptors, so preparing or starting the player would fail. I'll register a file descriptor transform that names a source by its offset, and a media info provider that returns default info for any source. With that in place, the preview's isPlaying can be checked after the click. The player field should be null after finish, which shows the preview was released and not left playing. This means the picker's mediaPlayer, the settings screen's lowSoundLabel and the service's alarmPlayer must be visible to the test. Those fields probably need package-level access if they do not have it already, which I still need to check.

To show the choice is stored, I build a fresh settings activity and expect its low sound label to read "Police". To show the alarm uses it, I send an unplugged broadcast at level 5 and temperature 250. I then compare the alarm player's data source with the one built from the opened police.ogg asset descriptor, using its offset and length. Because the transform names sources by offset, this check only passes if the service opened that same asset, not a default tone.

The other tests change in the same spirit: the battery broadcasts go through the service, and one-off helpers are folded into the flows that use them. The cases to cover are a preview that keeps playing after the picker closes, a choice that is not saved, and a service that falls back to its built-in sound. Each of these has its own assertion, and the preview one has a message, so a failure there names the broken step.